Callers of TemplateDbManager.getInstance on another thread can get back a manager before the shared template DAO has been set, so early database calls may hit an unset DAO. Any thread that obtains the manager should be able to rely on the DAO already existing.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns INSTANCE first and TEMPLATE_DATA_DAO after. The outer null check on INSTANCE runs outside the lock. So a second thread can see a non-null INSTANCE, skip the block, and return while the first thread is still building the DAO from TemplateDbHelper.getInstance(context). Anything that thread then does through TEMPLATE_DATA_DAO would find it unset. The simplest fix is to build and assign the DAO before publishing INSTANCE. I also want the comment to say why the order matters, so nobody swaps the two back.

This assumes INSTANCE is @Volatile. That still needs a check. If it is, writes made before the volatile write become visible to any reader that sees the instance. If it isn't, reordering alone does not guarantee this, and the field should be annotated. I prefer reordering over taking the lock on every call, because it keeps the fast path lock-free. I could also fold the DAO into the manager's constructor, but that is a wider change. A concurrent test where many threads call getInstance and immediately use the DAO should pin down that none of them sees it unset.